The home tab typeface loader depends on a separate `font.FontLoader` helper just to read the two bundled font resources, for Arabic and non-Arabic locales. That dependency should go away. The Arabic and default home-tab fonts must still load from the app's font resources and be cached exactly as they are now.

`TypefaceLoader` keeps two cached typefaces, `arabicTypeface` and `appHomeTabTypeface`. When `isArabic` is true it loads `R.font.app_home_tab_arabic`; otherwise it loads `R.font.app_home_tab`. Each load goes through `FontLoader.loadFont(context, resId)`, and the result is stored on first use and returned from the cache afterwards. The only reason for the `font.FontLoader` import is to turn a font resource id into a `Typeface`. AndroidX already does this with `ResourcesCompat.getFont(context, id)`, which handles font resources across API levels. So I'm swapping the helper for that call and leaving the caching and locale branch untouched.

One edge case: `ResourcesCompat.getFont` can return null. Because the cache is checked with `== null`, a failed load would simply be retried on the next call. That is probably how the old helper behaved too, but I should still check. Other callers of `FontLoader` need a look before the helper is removed. The androidx.core dependency also needs to be available to this module. A test should confirm that each locale branch returns a non-null typeface and returns the same instance on repeated calls.